The permissions lookup (getRoles path) starts a REQUIRES_NEW transaction and never finishes it, so it stays bound to the calling thread. Tests currently dodge this by running the lookup on a separate thread. The lookup should end its own transaction, and tests should call it directly.

Right now, in BizFlowUserAuthenticationImpl, when a resource is found, a transaction is started with PROPAGATION_REQUIRES_NEW, but the status that getTransaction returns is thrown away. That transaction is never committed or rolled back, so it stays bound to the thread. The test helper TestContext.permissions works around this. It runs ReportServerExample.permissions on a fresh thread, copies the result or any RuntimeException back through an AtomicReference, and joins, so the dangling transaction never touches the test thread. That hides the leak instead of fixing it.

My fix is to keep the TransactionStatus and commit it once the permissions map is built. With that in place the thread workaround goes away. The helper and its Map, AtomicReference and MockRequestContext imports can be deleted. PermissionsTest then gets its own small permissions() that calls ReportServerExample.permissions with the context it keeps from TestContext.get(). The test should assert that TransactionSynchronizationManager.isActualTransactionActive() is false after the call. One edge case remains: if an exception is thrown before the commit, the transaction is still not ended. That path still needs a look.

Separately, getResourceUri should only decode when the RESOURCE parameter is present, because right now a request with decode set to true and no resource passes null to URLDecoder.